The example activity tests each carry their own copy of the code that reaches into an Andes text field and finds its inner EditText. One test declares a local typeInto helper, and another declares a local extension for the same lookup. I want a single shared way for every test in the class to get a field's edit text, so the tests read the same way and any fix to the lookup is made only once.

Right now theTypedCardIsTokenizedFromTheCheckout defines a local typeInto(id, text). It finds the view by id, then finds the EditText with AndesR.id.andes_textfield_edittext inside it, then calls setText. aRecreatedScreenGivesEachFieldItsOwnText defines a local Activity.field(id) extension that does the same lookup but returns the EditText and leaves the caller to act on it. Returning the EditText is the more flexible form, since a test may want to read the text back as well as set it. So I'll promote that extension to a private member of ExampleActivityTest with a short doc comment. Both tests then call activity.field(...).setText(...), and the two local helpers go away.

The security code field stays as it is. It looks up a LinearLayout with andes_textfield_box_code_container and filters its children for EditText instances, so the shared helper doesn't fit it. Folding it in would only hide that difference. Test behaviour shouldn't change: the same views get the same text. Both tests simply need to keep passing, with no new assertions.